When a converted document exceeds the column limit, HtmlConversionViewClient shows its warning toast with a bare duration value of 1. A reader cannot tell what that 1 means. The call should say plainly that this is a long toast, as other code in the project already does with named platform values.

In the metadata handling, when "ExceedsMaxCols" parses as true, the code calls DialogUtils.showToast with the error_exceeds_max_cols string and the literal 1. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal already asks for a long toast. The problem is only that a reader has to know this. It matches a wider cleanup where magic numbers become platform constants, for example playback states, key codes, FLAG_IMMUTABLE and SDK version codes.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The behaviour stays identical because the value is the same. DialogUtils.showToast probably forwards the duration to Toast.makeText, but I should check that it does not read the int some other way. A test could assert that the exceeds-max-cols path still produces a long toast with the same message. Beyond that, a compile check is enough.